The data binding class for the plant energy flow screen handles observable changes and variable assignment through methods whose parameters are named `i`, `obj` and `i2`. Two different kinds of id pass through these methods: the local slot of the observable and the property id reported by the observable. With names that vague, a reader cannot tell which is which without tracing the whole dispatch. I want parameter names that say what each value is, consistent with the sibling binding classes. Behaviour must not change at all, because the dirty-bit handling is easy to break.

Today `onFieldChange(int i, Object obj, int i2)` branches on `i` for the values 0 to 4. Each value goes to one handler: history model, green energy, energy info, the included time picker binding, or the time increase/reduce model. Any other value returns false. The cast `obj` and `i2` are passed along. Each handler checks its own `int i` against 0. When it is 0, the handler ORs one bit into `mDirtyFlags` inside a `synchronized (this)` block, using 1, 2, 4, 8 and 16 in that order. `setVariable(int i, Object obj)` returns false unless `i` is 1. When it is 1, it casts `obj` to `PlantViewModel` and calls `setModel`.

The confusion comes from two separate id spaces that share the same bland names. In `onFieldChange`, the first int is the local field id, which is the registration slot. The second int is the property id that the observable reports, and 0 means the whole value changed. Inside each handler, that second int becomes `i` again. So `i == 0` means "slot 0" in one method and "whole-object change" in the next. The doc comments already try to explain this ("Only property id 0 marks the section dirty"), but the code does not back them up. I will name them `localFieldId`, `object` and `fieldId` in `onFieldChange`. I will name them `variableId` and `variable` in `setVariable`. Every handler's int becomes `fieldId`, so the name carries the same meaning at the call site and in the callee.

I am deliberately keeping this to a rename. The if-chain could become a switch, or the five handlers could share a helper that takes the bit. That is tempting, but it changes shape and not just names, and it makes review harder in a class where one wrong bit silently stops a section from refreshing. The comparisons, the casts, the order of the checks and the `synchronized` blocks all stay exactly as they are. Parameter names are not part of a Java method signature, so the `@Override` methods still override the base class methods unchanged. `object` and `variable` are legal identifiers, and neither hides a field that these methods use.

There is little edge-case risk with a pure rename, but I still check that every use of the old names is replaced. The one that is easy to miss is the single-line return at the end of `onFieldChange` for local id 4. That branch goes through the negated check `localFieldId != 4` and must still pass `object` and `fieldId` through. In `setVariable`, the Yoda-style `1 != variableId` check stays as it is, so only id 1 is accepted.

The same vocabulary is being applied to the other binding classes in the same pass. These include the micro detail, micro panel, EMS detail and battery fragment bindings. Their handlers move from `i` to `fieldId`, and their constructor arrays move from `objArr` or `paramArrayOfObject` to `bindings`. Keeping the names identical across these classes is the point, so someone moving between them reads the same terms. Any further sibling classes probably deserve the same treatment, and I still need to look at them.

A test should pin down that behaviour is unchanged. For each local field id from 0 to 4 with field id 0, `onFieldChange` returns true and sets only the expected bit (1, 2, 4, 8 or 16). A nonzero field id returns false and leaves the flags untouched. A local field id outside 0 to 4 returns false. `setVariable(1, model)` returns true and sets the model, and any other variable id returns false.